Two tests in ShoppingListTabTest start from the same state: the tab holding milk, its list shared through the more menu so it reaches the backend stub at backend.url. Each test repeats the same setup steps, including the wait and settle. That makes the tests longer, and the copies can drift apart. I want that shared-list starting state to be defined once and used by both tests, with no change to what either test checks.

Two tests start a BackendStub on port 0 and set the backend.url system property. They then build their starting state inline. First they call tabWithMilk(). Next they open the more menu and confirm the share row with moreMenuRowConfirmed(tab, R.id.share_container). Then they sleep for 1000 ms and call settle(). After that setup, one test reads the default list's uuid and inspects the activity. The other marks the first adapter item as a favorite through the presenter. The setup sequence is identical in both. Any change to it, such as a different wait or an extra settle, would have to be made twice.

I'll pull that sequence into a private helper next to tabWithMilk() and moreMenuRowConfirmed(). It returns the fragment and declares InterruptedException, like its neighbours. It should not be static, because tabWithMilk() and settle() are probably instance methods that use the test's fixtures. Its doc comment says the share goes to the backend at backend.url. Starting the stub and setting the property stay in each test, so the try/finally that cleans them up still covers the backend's whole lifetime. Moving the stub into the helper would split setup from teardown, so I'm not doing that.

The order of calls stays exactly the same, so nothing the tests observe should change. There is one edge case. If another test performs the share without the sleep, or does it in a different order, it should stay as it is and not use the helper. No new test is needed. The two existing tests must still pass with the same assertions, which shows the helper builds the same state the inline code did.